The product list adapter and nearby view code still carry old-style noise. Explicit casts sit on view lookups that can already return the right type, and bare magic numbers stand in for layout constants. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged, so that later maintenance is easier.

In `ProductListAdapter.convert`, the code fetches the drawee and the collect icon through `holder.getView(...)` and casts the results to `SimpleDraweeView` and `ImageView`. Since the assignment alone fixes the type, `getView` is probably a generic method that infers its return type from the target. If so, the casts add nothing and the IDE flags them as redundant. I drop them and leave the rest of `convert` alone: the width calculation, the image URL checks and the `getIs_collect() == 1` branch.

Removing the casts only compiles if `BaseRvViewHolder.getView` is really generic, so I still need to confirm that. A wrong view type would then fail at the assignment at runtime, the same as with the explicit cast. The same cleanup runs through other files. In the exhibitor filter dialog the `TagFlowLayout` casts go, `-1` becomes `MATCH_PARENT`, and vague parameter names get clearer ones. No behaviour should change, so a check that the list still binds images and collect icons is enough.